The generated view-binding classes, including the one for the edit_text layout, type their root as a RootLayout and find children through a ViewFinder helper. These come from small packages (o, ui) whose purpose is unclear, and the root types differ from file to file. Callers get a root type that does not match the standard AndroidX types. The bindings should expose the root as androidx ConstraintLayout and find child views the standard AndroidX view-binding way. This keeps their behaviour the same: the same views are looked up in the same order, and missing views are reported the same way.

Today EditTextBinding keeps its root in a RootLayout field and returns it from getRootView, which getRoot also delegates to. In bind, it looks up container, divider, edit_text, icon and progressBar one after another with ViewFinder.findChildViewById. The first null breaks out of the missingId block, and the resource name of that id goes into the error. If all five are found, the root is cast to RootLayout before the binding is built. The other bindings follow the same pattern, but some draw on ui.RootLayout or o.RootContainerView, and some call ViewFinder.findChildView instead. Nothing about these types tells a caller what the root really is.

I could keep the local types and tidy them up. I would rather drop them and use ConstraintLayout together with ViewBindings.findChildViewById from AndroidX. That gives every binding one vocabulary that other code already understands, and the lookup helper gets a single name. This is a type and import swap only. I keep the lookup order, the labelled-break structure and the final cast exactly as they are, so the id reported for a missing view does not change.

The main edge case is the cast. After this, bind throws ClassCastException unless the inflated root is a ConstraintLayout, so the edit_text layout's root element still needs a look. The same goes for the layouts behind the other bindings. Callers of getRootView, and of getRoot in the other classes, now receive a ConstraintLayout. Any code that stored the result as RootLayout or RootContainerView has to change. The constraintlayout and viewbinding artifacts must also be on the module's classpath, which I still need to check. Once nothing references the RootLayout, RootContainerView and ViewFinder classes, they can probably go, but I will verify that first.

A test should inflate edit_text and check three things: bind returns all five fields non-null, and getRoot and getRootView are the same ConstraintLayout instance. A second case should remove a child, for example divider, and assert that the thrown message names the first missing id in the lookup order. A third should confirm that a root which is not a ConstraintLayout throws ClassCastException.